The favorites fragment still leans on unexplained single-letter methods and fields for its lifecycle callbacks, context lookups, starting activities, showing the options dialog and displaying snackbars. It even drives the snackbar's queue by hand through internal fields. This is hard to read and fragile, and it breaks whenever the support library changes shape. It should use the standard Fragment, Snackbar, ContextCompat and DialogFragment calls. The play-count request should go through the app's usual service-URL handling, and sharing a station should send its title and stream URL. Behaviour the user sees should stay the same.

Today BaseFavoritesFragment overrides methods named a(inflater, container), a(requestCode, resultCode, data) and c(savedInstanceState). It gets its context and activity through g() and h() and launches intents with a(intent). It is hard to tell which framework hooks these are, and the view-creation override takes no Bundle, so it cannot match the standard onCreateView signature. BaseSearchFragment, StationsFragment and GenresFragment are moving to the named hooks: onCreate, onCreateOptionsMenu, onActivityCreated and the three-argument onCreateView. This class has to follow, or its overrides no longer override anything and super.onActivityResult and super.onActivityCreated will not link.

The snackbar code is the worst part. It builds the snackbar with Snackbar.a(view, ""), colours snackbar.d and writes the duration into snackbar.e as 0. It attaches the undo listener through an unexplained a(listener). Then it copies the manager's show logic inline: it locks bn.a().a, checks e/f on the callback, swaps bq records and calls b(). All of that is the library's job. Snackbar.show() does it under the same lock, so I will call show() and drop the copied logic and the bn/bp/bq imports. For the duration I will use Snackbar.LENGTH_LONG both in make and in setDuration. I believe LENGTH_LONG is the value 0 the old code stored, but I should confirm that against the library constant. The undo action becomes setAction(R.string.undo, listener), so the button gets explicit text. That string probably needs to exist or be checked in resources. Colours go through ContextCompat.getColor on getView() and the snackbar_text view, instead of the unclear android.support.v4.b.a_2.c helper.

The options dialog is shown by setting dlg.q to this and dlg.s to 1, then calling dlg.a(z, tag). Those match a target fragment and request code, so setTargetFragment(this, 1) followed by show(getFragmentManager(), "radio_options_dialog") says the same thing in public terms. The result comes back through onActivityResult. That method still only handles request code 323 and reads the station from the "item" extra, so I leave that contract as it is. RadioActionAdapter is also switching dialog.h() to getActivity(), which fits.

Two small behavioural points. The share text uses item.name. I want item.title with the stream URL on the second line, which means checking that RadioInfo has a title field and that nothing else still reads name. The play-count URL is currently a hard-coded string. I will pass it through RadioListLoader.serviceUrl with AppController.getInstance(), so it gets whatever adjustment the station-list loading applies. That helper's exact behaviour, and whether it already exists or is new in RadioListLoader, still needs a look. RadioInfo must stay Serializable because the intent extra is read back with getSerializableExtra.

For edge cases, isShownOrQueued() replaces snackbar.a(). It is used both to decide whether to rebuild the snackbar and whether to show it, so a visible snackbar gets its text and action updated in place without being shown twice. The AdHolder is still created lazily on the first click, now with getActivity(). getActivity() and getContext() can be null if the fragment is detached, the same as the old calls presumably could be, and this change does not try to guard against that.

Tests should pin down the following. Toggling a favourite station shows "removed from favs" with an undo that restores it, and toggling a non-favourite shows "added to favs", both with the long duration and the primary background colour. Share option 1 sends "title\nstreamUrl" as text/plain. Option 2 puts the stream URL on the clipboard and shows the toast. Option 3 opens the URL. A long click shows the dialog with this fragment as target and request code 1. The play-count request is built from the service-URL helper's output.